The video meeting agenda screen no longer matches the renamed shared helpers and the renamed callbacks of the video item binder, so the module fails to build. It should compile again with the agenda's join and detail behaviour unchanged.

In MeetingAgendaFragment, the adapter registers MeetingVideoItemBinder with two named lambdas, openInMeetings and openVideoMeetings. The first opens the meeting detail through Router with "video_list_in". The second stores vmType and userRole on the fragment and then asks for RECORD_AUDIO and CAMERA through IntentUtils.requestPermissions, using a callBack argument. Related code is moving to new names: the binder's constructor parameters, the permission helper and its callback parameter, IntentUtils.callPhone, and the core component accessors used by VideoMeetingManager. Because the call sites use named arguments, the old names probably no longer resolve.

I will only rename the binder arguments to detail and meeting, switch to requestPermissionsFromActivity, and rename callBack to callback. I will keep the lambda bodies and the order of calls as they are. vmType and userRole must still be set before the asynchronous request starts, and the handling of code 1 stays the same. A test should confirm that a granted result still saves the ids and refreshes the agenda, and that the detail click still opens the detail with "video_list_in".